The key-push task still follows the old task contract. It overrides request() and reaches the server through serverUrl and apiClient. The other auth tasks now implement a single request hook against the shared transfer session and API base URL. This task needs to match them so it keeps compiling and behaving like its siblings.

Right now PushKeyTask overrides request() and builds its "key/push/<encoded key>/<keyId>" URL from serverUrl. It posts the body through apiClient.requestObjectWithExtras and, on an IOException, checks apiClient.responseCode for 404 to raise ERROR_SEND_KEY_FAILED. The sibling tasks (RenewKeyTask, RegisterUserTask, QueryPushKeyTask, QueryKeyInfoTask and the upload tasks) are moving to a doRequest() override that uses apiUrl and session. PushKeyTask should follow the same shape rather than keep an old path alive in the base class. I only rename and repoint here and leave the logic alone. The 404 mapping should still read the response code from the same object that made the call, so it has to be session.responseCode.

I need to check that AuthBaseTask really calls doRequest() and exposes apiUrl and session. A test should confirm that the push URL still resolves against the API base. It should also confirm that a 404 still maps to ERROR_SEND_KEY_FAILED and that other IOExceptions are rethrown.